The data-binding classes compare and notify variable ids with bare integer literals, such as 30 for the model, 3 for concede, 2 for adapter and 25 for itemName. If the generated id assignments ever shift, these literals silently go stale. setVariable then stops accepting the values it should, and observers receive the wrong property notifications. The bindings should refer to variables by their symbolic generated ids so they stay correct without anyone maintaining the numbers by hand.

Right now, ReleasePlanBinding7's setVariable checks `30 == variableId` to call setModel and `3 == variableId` to call setConcede. The setters call notifyPropertyChanged with 30, 3 and 2 respectively. A comment already says these ids must match the ones setVariable dispatches on, and that coupling is held together only by repeated literals. The same pattern shows up across the sibling bindings: MainTabNewsBinding with 18, the SwitchItemBinding2 family with 25, TipsBinding with 56, LockTextBinding with 52, and several model bindings with 30. The generated BR class is the source of those numbers, so the fix is to import app.ui.password.BR and use BR.model, BR.concede, BR.adapter and the others in place of the literals. I could instead put private constants in each class. That would only relocate the magic numbers, and they would still drift from the generated values.

Behaviour should not change at all as long as the current BR values equal the old literals. That is worth confirming for each name, because the comments in some classes document specific numbers. Those comments, such as "Only variable id 18" and "id 3 throws a NullPointerException", will be out of step after the switch, so I may reword them. setVariable still unboxes a Float before calling setConcede, so a null value still fails. Every binding that still uses literals needs the same treatment, including ones I haven't opened yet. A test should call setVariable with BR ids, check the return value, and verify that a registered callback receives the matching BR id.